AutoWrapTextView reads its custom XML attributes by raw numeric position in the styleable array, for example 2 for left padding, 7 for text size and 0 for line spacing. These numbers say nothing about which attribute is meant, and they silently break if the attribute list is reordered or extended. The view should read each attribute by its symbolic name, so that it stays readable and keeps working when the styleable changes.

Right now readStyleAttributes obtains the AutoWrapTextViewStyle TypedArray and pulls each value with a bare index. Padding uses 2, 3, 4 and 1. Text, color and size use 5, 6 and 7, and line spacing uses 0. Those indices are what the generated R.styleable array currently yields, which depends on how the attributes get sorted at build time. They are not a contract. If someone adds, removes or renames an attribute in the declare-styleable, every index after the change shifts. A view would then quietly read, say, textColor as a dimension, with no compile error. Reading a bare number also forces me to cross-check the R file to learn what each call means.

The fix is to use the generated R.styleable.AutoWrapTextViewStyle_* constants for each field. That is the usual Android idiom, and the compiler checks the names. I keep the defaults exactly as they are: 0 for padding, Color.BLACK for color, 50 for text size and 12 for line spacing. I also keep the getter types, including getInteger for lineSpacing. The aim is no change in behavior, only an end to the fragile coupling. Other parts of the codebase also use magic numbers, such as raw colors, keycodes and SDK levels, and those get the same named-constant treatment. A useful test inflates the view from XML with every attribute set to a distinct value and asserts that each field receives its own value.